The deep-link handler in MainActivityViewModel no longer compiles against the current project. Item-type lookup is now an extension on the source string, and the single-item fragment bundle builders now take the content id under a renamed parameter. Opening a dynamic link must still route kids profiles to the kids item page and everyone else to the regular item page, with the same id.

Today handleDeepLink reads the "id" query parameter, falling back to an empty string. It derives the item type by passing sourceString to a free function, getSingleItemType. It then compares the active user age with YesProfileType.Kids.maxAge and posts either kidsItemPageFragment or itemPageFragment with a bundle. The bundle comes from newBundle on SingleItemKidsFragment or SingleItemFragment, with the id passed as idString. The surrounding code is moving to receiver-style helpers: other call sites use cell.getContentType() and cell.id.getIdVod(). Parameter names across the code base are being renamed, and the newBundle builders now take contentId. So this call site breaks in three places.

I call sourceString.getSingleItemType() and pass contentId = idStringInner to both newBundle builders. Nothing else in the handler changes. The empty-string fallback, the kids-age comparison and the postValue calls from the suspend function all stay as they are. I should still check that the extension accepts the same nullability of sourceString that the old function did. A test should feed a link with and without an id, under kids and non-kids ages, and check the destination and the content id in the bundle.